The play-list dialog's row view holder works out its 12dp padding by hand from the display density. Other screens use the shared density helper for dp conversion. This row should convert the same way so that padding is consistent and kept in one place.

Right now, onCreateViewHolder in the play-list dialog's adapter makes a TextView and pads it on every side. The padding is 12 multiplied by parent.getResources().getDisplayMetrics().density and cast to int. The dp-to-pixel math is copied inline here instead of going through the project's utility. That cast truncates, and the helper may round differently. So rows in this dialog could end up a pixel off from views sized elsewhere. I'd rather have one conversion rule than two.

I'll call DensityUtils.dpToPixel with the parent's context and 12, and add the import from the lib utils package. I'm assuming it takes a Context and returns an int, but I still need to check its rounding to confirm. The padding is still applied to all four sides, and the layout params stay as they are. A test could inflate a holder under a known density and check that the padding matches what the helper returns for 12dp.